The constructor of DictionarySelectionViewModel_Factory takes parameters named provider and provider2. The names say nothing about which provider is which, so the signature is hard to read and easy to misuse. Give the parameters descriptive names. Behaviour must not change.

Right now the constructor takes a Provider<DictionaryByCodeUseCase> called provider and a Provider<DictionaryPageUseCase> called provider2. It assigns them to the fields dictionaryUseCaseProvider and pagedEntriesUseCaseProvider. The fields already have meaningful names, but the parameters don't. Anyone reading the signature or an IDE hint only sees "provider, provider2" and has to check the types or the body to know the order. I'll rename the parameters to match the fields exactly and assign them through this. That is the plainest choice, because the field names are already the vocabulary this class uses. Adding a builder or reordering would be overkill.

This is a pure rename. The parameter types, their order and the assignments stay the same, so callers keep working as they are. Java callers don't depend on parameter names, so nothing else needs to change. No new test is needed. Existing tests that build the factory and get a DictionarySelectionViewModel from it should still pass, which confirms that each provider still reaches the right field.